When a user orders by prescription and the photo upload fails because storage refuses the upload addresses, the app just stops loading and shows nothing. The user is left not knowing the prescription never went through. The failure should surface as an error the user can see and dismiss, so they can retry.

In PrescriptionCreationViewModel the photo-upload stream's error callback only sets isLoadingLiveData() to false. The error itself is dropped, so a refused upload (for example a PUT that comes back 404) ends with the spinner gone and no feedback. The fix is to also post an ErrorResponse built from the throwable to getErrorLiveData(), next to clearing the loading flag. The screen probably already observes that LiveData and shows an alert with the OK button. I would rather reuse that existing error channel than add a separate dialog or retry path. I'll check that the completion callback, which runs the stored submit action, doesn't fire after an error and produce a second message.

The test goes in PharmacyJobsTest. It starts the prescription order, taps the preview, and feeds a fake jpg back as the picker result. It waits until the pharmacyUploads table has upload addresses, then empties it so storage refuses the upload before the photo is sent. After settling, it asserts the router log contains a PUT ending in 404. It also asserts the visible texts include the string for alert_ok_button, which means the error alert actually reached the user.